The item binding classes, starting with the full-reduction item binding, store their model and click listener in fields named model and clickListener. The shared binding convention expects the m-prefixed names, mModel and mClickListener. Naming should be consistent across these bindings so they build against their base classes. After the rename, binding a model and tapping an item must still work as before.

Today setFullReductionModel stores the model in this.model and raises dirty bit 1. setOnItemClickListener stores the listener in this.clickListener and raises bit 2. executeBindings reads this.model and acts only on mask 5, so a change to the listener alone leaves the views untouched. _internalCallbackOnClick copies both fields into locals and calls the listener only when it is non-null; the model it hands over may itself be null. The problem is only the field names. Every read and write of model and clickListener in this class has to move to mModel and mClickListener, and the sibling bindings (goods title, service info rule, single image, picture download) need the same treatment. One meeting-detail binding appears to go the other way, so its base class still needs a look.

I want to rename only the field accesses and keep the locals as they are. The click callback's null check and call use the local clickListener, so it must stay a plain local that is loaded from this.mClickListener. The setter must assign its parameter, not copy the field onto itself, or the listener is never stored. The dirty bits and masks stay the same. A test should set a listener and a model, perform a click, and assert that this listener receives that model. It should also check that a click with no listener does nothing, and that a listener-only change does not rebind the views.